The room recommendation list adapter no longer builds against the shared modules it depends on. The logging and exposure helpers are now reached differently, the avatar portrait widget exposes its inner circular image under a new name, and the cloud config has swapped its "super room new style" switch for a "room card old style" switch with the opposite meaning. The adapter needs to compile again and behave exactly as before. The super room header, its inner list, the click and exposure logging, and the owner avatars with their borders and aura colours must all look and act unchanged.

Right now the adapter reaches several of its static helpers through a lowercase `instance` field. That covers `RoomLog`, `RoomListExposure`, `FriendLog`, `ChatRoomLog` and `BrocastLogger`. Those helpers probably are Kotlin objects now, so Java has to go through `INSTANCE`. The other home fragments move `ActionCooldownCache`, `GiftAndRoomLogger` and `RoomListExposure` the same way, so it is a project-wide move and not something I should work around locally. In this file the change is mechanical. Every call keeps its arguments, including `clickRoomAllRank(title, pageName)` and `clickBubble("top")`, and the ordering in `SuperRoomHeaderHolder.release()` stays the same: finish, remove the scroll listener, release. The scroll listener is still removed before it is added in the bind path, so rebinding never attaches it twice.

The avatar portrait widget used by `ownerPortrait`, `userAvatar`, `botAvatar` and the inner `portrait` now names its circular image `mCircleImageView` instead of `avatarView`. Every use here moves to the new field. That covers the white border and its width, `setSecondaryBorderColor` with the aura colour, and the Glide `into(...)` targets, plus the `GlideManagers.with(...)` argument in the super room item. I am not adding an alias on the widget. The field rename belongs to whoever owns that class, and keeping an old name alive would just defer the break.

The config is the part that needs care. `VchatCloundConfig.INSTANCE.isSuperRoomNewStyle()` is gone, and `isRoomCardOldStyle()` is offered instead. I am reading that as the logical inverse, so every call site becomes `!isRoomCardOldStyle()`. That assumption needs a look against the config's definition, especially what the default is when the key is missing, because an inverted default would flip the whole header style for users with no config. If the two defaults disagree, a plain negation would not preserve behaviour and I would need to raise it.

The places where the flag matters are these. It hides `friendText` in the header when the new style is on. It seeds `showMore` in the `SuperRoomAdapter` constructor and again in `refreshCloudConfig()`. It picks a zero-width transparent stroke over a 0.5dp `color_dde2ea` stroke on the right label. It decides whether `labelLayout` starts or stops for `is_custom == 1` items. In `getItemCount()`, the check `showMore != !isRoomCardOldStyle()` keeps the same meaning: it only posts a refresh when the cached value disagrees with the current config. I am negating in place rather than flipping the if/else branches, so each branch keeps its current body and a reader can still match the old intent.

I am keeping the change to renames and negations. I am not reorganising how the flag is read, for example by caching it once per bind, even though it is read in several places. That would change when a config update takes effect, and `getItemCount()` currently relies on comparing the live value against `showMore`.

Tests should cover both config values. With the old-style switch off, `friendText` should be gone, the "more" entry should be shown, the label stroke should be zero-width and transparent, and custom labels should animate. With it on, the opposite should hold. `getItemCount()` should post `refreshCloudConfig()` only when the switch changes after construction. Exposure should finish and release once when the header detaches. The avatar images and borders should land on the circular image view, and the log calls should fire with the same arguments as before.